The billing screens no longer build. The report dialog content, and several sibling billing classes, still pass callbacks typed as the old CompletionAction and OneArgFunction interfaces. The components they hand them to (FeedContent, StateUpdateAction, MaterialComponents.contentButton and bottomBar, showLabeledRow) take different callback and scope types. The purchase screen's dialog also still points at a billing screen class that is not the right content, and imports from the wrong package. I want these call sites to agree with the types the components expect, so the module compiles and the report dialog renders again.

ReportDialogContent is a ComposableSlot2 with two variants. Variant 0 renders the report list and variant 1 renders the action button. Its constructor takes the callback as a OneArgFunction. Variant 0 casts callbackState back to OneArgFunction and passes it, with the raw navigator, into a remembered FeedContent. Variant 1 builds a StateUpdateAction from the InvoiceState-typed scope and the navigator and casts the remembered value to CompletionAction for contentButton. The callers now expect a different set of types. The callback interface FeedContent wants is probably x3.c_2, and its callbacks parameter is probably scopes.InvoiceCallbacks rather than coroutines.InvoiceCallbacks. StateUpdateAction seems to want M1.D_2 and M3.c_2. contentButton takes x3.a_2. So the mismatch is in the declared and cast types, not in the logic.

I cast at each use site rather than retyping the stored fields. The fields are shared between the two variants. The same reportJson is cast to JSONObject in one branch and to String in the other, so the fields have to stay loosely typed. Casting where the value is consumed matches how the class already works. I also change the constructor's callback parameter to x3.c_2 so callers pass the right thing, and I drop the now-unused CompletionAction import. The remember blocks, their keys and the changed checks stay as they are. Only the types flowing into the constructors and contentButton change, so recomposition behaviour should be unaffected.

The risk is that these casts are only checked at runtime. If a caller hands variant 0 a navigator that is not a scopes.InvoiceCallbacks, or gives variant 1 a scope that is not an M1.D_2, it fails with a ClassCastException when it composes, not at build time. I still need to check what the variant-1 constructor receives. Other places need matching work. ReportScreenContent's bottomBar calls need the same x3.a_2 cast. showLabeledRow in PurchaseScreensKt needs x3.a_2 and x3.f_2 parameters. That file's imports need repointing from the bare billing package to app.billing. Its dialog needs to construct ReportDialogContent, casting callbacks to coroutines.InvoiceCallbacks. The argument order there, which starts with invoiceState, differs from the variant-0 constructor, which starts with reportJson, so I still need to check which constructor that call resolves to.

A test should first confirm the module compiles. Then it should compose the dialog in both variants. Variant 0 should build FeedContent and rebuild it when one of its inputs changes. Variant 1 should render the button, and clicking it should run the StateUpdateAction without a cast failure.